The nearby-places screen shows a Baidu map with the user's location, but it never ties the map view and location tracking to its lifecycle. The map keeps running when the screen is paused, and location updates and map resources outlive the screen after it closes. This wastes battery and memory and can cause leaks. The map and location should pause, resume and release together with the screen.

Right now NearActivity's onPause and onResume only call through to super, and onDestroy only destroys poiSearch if it is non-null. The mapView, locationClient and baiduMap are never told about lifecycle changes. The Baidu map SDK expects its view to get onResume, onPause and onDestroy from the host activity. Without them, rendering keeps going in the background. The location client also keeps delivering fixes to myLocationListener after the activity is gone, so the activity can leak.

I'll forward mapView.onPause and mapView.onResume before the super calls. In onDestroy I'll unregister myLocationListener, stop locationClient, turn off my-location on baiduMap, and then destroy mapView, all before super.onDestroy. The location must stop before the map view is torn down, so that no callback touches a destroyed map. Unlike poiSearch, these calls have no null checks. That is fine as long as onCreate always sets them up; I still need to confirm that. A manual check would confirm that location callbacks stop after the screen closes.